In the expense cart list, rows show stale text. When an expense has no booking id, generation time or status, or no trip is active, those fields keep showing values from whatever item the recycled row displayed before. Users see another expense's id or status on the wrong row. Missing values should show as blank instead.

ExpenseCartViewHolder binds an ExpenseItem by setting expenseIdItem, tripItem, generationTime and reportStatus only when the value is non-empty (checked with StringUtility.isNonEmpty) or, for the trip, when UserUtility.getActiveTrip() is non-null. When a value is missing it skips the setText, and the existing comment even says those views keep whatever text they held before. Because view holders are reused as the list scrolls, a skipped field keeps the previous item's text. That is the bug.

The fix is to give every conditional an else branch that sets an empty string. The view then always reflects the current item. I'd rather keep the existing guards and add explicit clears than pass possibly-null values straight through, since that would change how nulls render. I'll update the comment to match the new behaviour. The date-range field further down follows the same pattern and probably needs a look too. A test should bind a full item, then rebind the same holder with an item missing these values and no active trip, and assert that each of the four views is empty.